Changing the phone number from Settings does not work. The screen accepts an invalid new number and still sends a verification code, apparently to the account's current phone rather than the new one. Confirming with a correct code sends nothing to the server, so the number never changes. I want a valid new number to get the code, a confirmed change to be saved, and later logins to work only with the new number.

Right now `ChangePhoneActivity.canSend` runs `checkedit` and `checkPhone` on the new number but ignores the result and always returns true. A bad number only shows a toast and the code is sent anyway, probably to the phone `CodeActivity` already holds, which is the account's own phone. That is what the existing test asserts. `onTitleRightButtonClicked` checks that a code was typed and then does nothing. So I'll make `canSend` return false when the number fails the checks. When it passes, it calls `setPhone` with the new number before returning true, so the code goes to the number being claimed.

On confirm, I push a new `TEventCode.Change_Phone` event carrying the new phone and the code. A `ChangePhoneRunnerJson` runner calls the server's modify-phone endpoint and parses the result the way the other Json runners do, and I register it in `TravelApplication`. In `onEventRunEnd`, success stores the number through `UserUtil.setPhone`, shows `change_allready` and finishes. Failure shows the event's fail message. The stub server probably needs to handle the new endpoint and move the login to the new phone; that still needs a look.

The test should pin down these points. An invalid number shows `bad_phone` and leaves the old phone's code unchanged. A valid number plus its code ends with `change_allready`, the activity finishing, and `UserUtil.getPhone()` returning the new number. The old phone then gets the wrong-credentials toast at login, while the new phone logs into `TravelMainActivity`.